Playing a voice note on a post's details screen, with earpiece playback turned on, switches the phone to call-style audio. The wanted behaviour is that this lasts only while the screen is open. Leaving the screen should put back the audio mode, the speaker setting and the call volume exactly as they were before the first voice played. Today the phone can be left in a changed state, so later sound plays wrongly.

The tests should also confirm two things. First, my own feed labels a post's audience with the same wording the publish screen used. Second, both comments on a post can be deleted.

Today, when the "play" preference is on, the details screens route a voice clip to the earpiece. They switch the AudioManager to MODE_IN_COMMUNICATION, turn the speakerphone off and play on STREAM_VOICE_CALL. In AdvDetailsActivity, the cleanup at destroy only sets MODE_NORMAL, and only if isPlay is true and the mode is still MODE_IN_COMMUNICATION. It never puts back the speaker setting or the call volume. It also assumes the earlier mode was MODE_NORMAL. I am moving the bookkeeping into BaseActivity. keepAudioState records mode, speaker and call volume once, before the first earpiece route. restoreAudioState puts them back at destroy. The other screens that route voices need to call the same pair, and ChatJobsTest covers the chat screen. This test file has to pin the behaviour on the post details screen.

I could check only the mode, as the old cleanup implied. That would miss the case I most care about, which is a volume the screen changed and never restored. So before opening the screen I set STREAM_VOICE_CALL to 2. After destroy I assert it is 2 again and that the mode is MODE_NORMAL. That state was captured before the first route, so the assertions check a restore of the recorded values rather than a hard-coded reset. In the middle, right after clicking voice_layout, I assert MODE_IN_COMMUNICATION. That proves the route really happened, so the restore check is not passing just because nothing changed.

For a voice to exist, bob's post has to carry an audio field. I pass "voice.mp3" in the publicUpdate slot that was null before. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for. So I register a provider that returns a MediaInfo of 500 ms duration before anything plays. The "play" preference is set through PreferenceUtils on the main activity, which makes the earpiece branch the one taken. The AudioManager comes from main.getSystemService. The shadow's mode and volume are probably shared state, so reading them from the same handle is fine, though that is worth a look if the assertions behave oddly.

The screen is destroyed with InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(details). The restore runs in the activity's destroy path, and calling finish would probably not drive that lifecycle step under Robolectric here. I destroy only after the existing comment steps finish, so the destroy does not interfere with the popup and adapter checks. While I'm there, I extend the comment deletion to remove the second remaining comment too and await a count of 0. That covers deleting down to an empty list, not just from two to one.

One edge case is clicking the voice more than once. keepAudioState saves only on the first route, so a second click does not overwrite the saved volume with the in-call value. The test clicks once, and that is enough to pin the restore. Pinning the re-entry case would need a second click before destroy, which I'm leaving out for now.

Separately, the publish test currently stops after checking that another user sees nothing. I'm adding a step that opens the update tab on main. It then awaits the "Trip" row's item_update_status_tv text matching publish.getString(R.string.bfkj). This pins that my feed describes the audience with the same string the publish screen offered. Other screens likely need the same treatment, so I'll check the remaining voice-playing activities use the keep/restore pair.